The location provider decides whether to use the Play Services fused provider by comparing the availability check's result against a bare 0. Readers have to know that 0 means success. The check should read plainly as "Play Services available", and the same should hold across similar spots in the codebase.

Right now LocationProvider asks GoogleApiAvailability whether Play Services are available at GOOGLE_PLAY_SERVICES_VERSION_CODE. If the result equals 0 it builds a FusedLocationProvider, and otherwise a PlatformLocationProvider. The 0 is the success code from ConnectionResult, but nothing in the line says so. The only hint is the nearby comment. I want to compare against ConnectionResult.SUCCESS and add its import. The value is the same, so the branch logic stays exactly as it is, including which config each provider gets.

I could bring in a helper or a local constant. Using the library's own named constant is simpler, and it matches what I'm doing in BestServiceLocationProvider's when-branch and in the other spots that pass bare flags and importance values. A test could stub the availability result and check that success picks the fused provider and any other code picks the platform one.